The SocialMedia class has several places that create a TreadrDatabase in a local variable and then call a single method on it one line later: saving a shared run, saving the favourite-runs list, fetching the updated run, and writing the latest run values. That temporary variable adds noise and nothing else. These spots should read as a single call, the same way similar one-use locals are being cleaned up elsewhere in the app, and behaviour must stay exactly as it is.

In SocialMedia, four places build a TreadrDatabase with mainActivity and a listener. That listener is either this or SocialMedia.this. Each place stores the object in a local called treadrDatabase and uses it exactly once. The local is never read again, so it only adds a line. I plan to chain the call straight onto the constructor. The calls are saveRunToRuns(run, false, mainActivity.getUser()) in the share path, saveFavRunsToDatabase in the favourites path, getRun(run.getRunId()) in getUpdatedRun, and saveRunToRuns(run, false, null) in updateDatabase. The same kind of one-use local is being inlined in other classes, such as the Utils calorie return and the theme preference in DonateActivity, so the style stays consistent.

The arguments and the listener each call gets must stay exactly as they are. In particular, the anonymous-class sites need SocialMedia.this and not this, or the callbacks would go to the wrong object. Order of evaluation doesn't change, because the constructor still runs before the method call. Nothing keeps a reference to the database object after the call, so its lifetime is the same. The comment in getUpdatedRun about onGetRunFromDatabase still applies. There's no new behaviour to test. Existing tests for sharing, liking and favourites should pass unchanged, and it's worth confirming the listener callbacks still fire.